SignActivity registers its three activity-result launchers with a contract referenced through an opaque import, `f_2` from package `f`. Anyone reading the class cannot tell what kind of result contract is in use. It should refer to the standard AndroidX "start activity for result" contract by its real name, as the other screens in the app are meant to.

SignActivity creates its launchers from an instance of `f_2`. These are `cropContract`, `optionsActivityResult`, and one registered in the `init` block whose result is discarded. Every result lambda in this class is empty, so behaviour depends only on which contract is registered. The same `f_2()` call appears in SearchActivity, DocumentsFragment, FilterActivity and GroupActivity, and each gets the same treatment there. They all pass a generic callback, which makes it plausible that `f_2` is AndroidX's `StartActivityForResult` under an unclear name. I should still confirm that `f_2` takes an Intent and yields an ActivityResult before switching, because a different input or output type would break the callers that launch with an Intent.

I'll import `ActivityResultContracts` and use `ActivityResultContracts.StartActivityForResult()` in all three places. The `f.f_2` import can go. I won't write my own contract class, since the library type already expresses the intent. Registration stays at property-initialisation and `init` time, which the Activity Result API requires. A test should start the activity and check that the launchers accept an Intent without throwing.